Replies from the prescription web service are parsed too strictly and lose data. A "0001" reply to sending a prescription, or a "view prescription" reply lacking an optional header tag such as dataCompilazione or tipoVisita, makes the parse throw, so every later field is left unread. Error entries come out with the wrong progPresc and tipoErrore values. Items prescribed by product, whose equivalence-group description is empty, show a blank description. Replies should tolerate missing tags, keep each error's own fields and show the product description when the group one is empty, so users see correct details.

Right now the send-prescription handler reads codAutenticazione, dataInserimento, nre and pdfPromemoria for codEsito "0001" by calling getElementsByTagName(...).item(0).getTextContent() directly. If any of the four ns4 tags is absent, item(0) is null and the call throws before the error and message handling further down runs. The view-prescription handler is worse: it reads ns2:nre unconditionally, and every other header field is guarded by a test that getTextContent() is not null. That test is useless, because a missing tag makes item(0) null and the call throws before the comparison is made. Only cognNome, codEsenzione, descrizioneDiagnosi and oscuramDati have their own try, so a reply without dataCompilazione, tipoVisita or any other unwrapped tag stops the parse partway through.

For the header fields I will test the node itself, item(0) != null, and keep getTextContent() for reading it. A missing tag is then skipped and the field keeps its initial value. I considered giving every field its own try, the way cognNome is handled now. I decided against it because it adds clutter and would also swallow real errors. The try blocks that already exist can stay; they become harmless. For the four "0001" fields I will use parser.getValue on the document element, which probably returns "" for an absent tag. That matches what the model class is being changed to do for the same case. The dataCompilazione parse with the "yyyy-MM-dd HH:mm:ss" pattern stays as it is and is now only reached when the tag exists.

The error entries are built from the wrong values. In the send handler, progPresc receives element.getTextContent(), which is the concatenated text of the whole ErroreRicetta element. The NRE-query and view handlers pass something called ErroreRicetta (where that value comes from is unclear) as progPresc and the whole element text as tipoErrore. Each error element already carries ns2:progPresc and ns2:tipoErrore children, so I will read those with parser.getValue(element, ...). In the send handler tipoErrore is already a separate variable, so only progPresc changes there. The HashMap entry under "TextContent" still holds the whole text, and I will leave it alone.

For prescription items, PrescriptionItem receives descrGruppoEquival as its description. When an item is prescribed by product, that tag is empty and the row shows nothing. I will fall back to descrProdPrest, which is already read into descrizione, whenever descrGruppoEquival.isEmpty(). This assumes getValue returns "" rather than null for an empty or absent tag, and that is worth confirming in the parser.

Other files need the same fixes. The model classes (ResponseVisualizzaRicetta, ResponseInvioRicetta, and probably the annul and NRE-query responses) parse the same XML and have the same item(0) pattern, so they need matching changes. Those response classes implement Serializable, but their nested ErroreRicetta and Comunicazione classes do not. Serializing a response with a non-empty errori list would therefore fail. Both nested classes need to implement Serializable.

A test should build a view reply with no dataCompilazione and no tipoVisita, and with a product-prescribed item whose group description is empty. It should assert that statoProcesso and codEsitoVisualizzazione are still read, that the item's description is the product description, and that one error is collected. For the NRE-query reply it should assert progPresc "000001" and tipoErrore "1". Finally, it should write each response to an ObjectOutputStream so that the serialization requirement is pinned down too.